Test doc comments in the Squish tests still begin with internal tracking labels such as "J23", which mean nothing to someone reading the tests. The comments should state only the rule each test pins down, so the tests read on their own.

The KDoc above resizeIsOfferedFromOneMillionBytesOfCompressibleImage opens with "J23 rule:", and the one above squishWritesOneSmallerJpegPerSize opens with "J23:". These labels point at some outside numbering that the code does not explain. The useful part is already there: the threshold of at least 1,000,000 bytes for jpeg/jpg/png, and one smaller JPEG per size written to cache/imageTarget and shared through the FileProvider. So I drop the label and keep the sentence. Where the label said "rule", I keep "Rule:" so the comment still reads as a rule statement.

The same cleanup happens in ShareAndDownloadRulesTest, which drops its J22 and J26 labels, and probably in other test files too. Those still need a look so that no labels are left behind. Only comments change here. Test names, assertions and behaviour stay exactly the same, so there is no new test to write.